The subcomponent that injects the transcard route fragment has no way to be built: its final reference to the main activity subcomponent is never assigned, so the generated component does not compile. It needs proper construction from its parent components and the fragment so route fragment injection works.

TranscardRouteGmsFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field but has no constructor to set it, so the class cannot compile and nothing can create it when the Android injector attaches the route fragment. The pattern for such subcomponents is a private constructor that takes the app component, the parent activity subcomponent and the bound instance. It stores both parents and then calls initialize with the fragment. I store both parent references before calling initialize, because initialize probably reads them to wire providers.

The constructor also assigns appComponentImpl. I still need to check that the class declares that field, and that an initialize(TranscardRouteGmsFragment) method exists in it. The factory that builds this subcomponent needs a look too, to confirm it passes the app component, the activity subcomponent and the fragment in that order. A test should attach TranscardRouteGmsFragment under MainActivity and check that injection completes and the fragment's injected members are non-null.